The mobile API's news widget (/news/widget/list) returns HTML whose opening div tags are not all closed. Mobile clients render it badly, and nothing in the mobile API tests notices. The widget markup should be well formed, and a test should keep it that way.

MobileApiTest currently checks desktops and common operations as a mobile client signed in through the proxy calls them. It never touches the news widget. The widget's "body" field is probably built by hand-concatenating div blocks somewhere on the server, and that is how one can end up unclosed. The only changes in this file are a test and the class Javadoc. Any fix to the widget's markup lives elsewhere and still needs a look.

I don't want to parse the HTML or compare it against a fixed snapshot, because that would be brittle whenever the news content changes. Instead I count occurrences: split the body on "<div" and on "</div>" with limit -1, so trailing matches still count, and assert the two counts are equal. Using the whole answer as the failure message shows the payload when the assertion fails. The check ignores nesting order and also counts tags like "<divider", but balance is the property this bug breaks. I'll also update the class Javadoc to mention the widget.